The list of today's alarms asks the server for the wrong window in zones away from UTC. The range start is midnight of the UTC date, not local midnight converted to UTC. Alarms from early in the local day can go missing, or the date can be wrong. The start should be the user's local midnight, in the same UTC form as the end.

Today beginTime takes the current time, runs it through DateUitl.DateConvertUTC with AppBase.TimeZone, then formats it with the pattern "yyyy-MM-dd 00:00:00". The zeros are literal text, so the start is always midnight of the converted date. It is not the UTC instant of local midnight. In a zone such as GMT-08:00 the start should read 08:00:00 UTC. Late in the local evening the UTC date may already be the next day. The end is built differently: it converts the current time and formats it in full with ConvertToString, and it stays as it is.

My plan is to apply the literal-midnight pattern to the local GetToday() value first. I parse that string back with GetDateTime, then send it through the same DateConvertUTC and ConvertToString path as the end. Both bounds then share one conversion. I still need to check whether local midnight exists on DST change days. A test should set the default zone to GMT-08:00, build AppBase, call GetListByToday, and check that the sent request contains today's local date followed by " 08:00:00".